When a location is 300 m or more from the last reference point, it is marked as a reference point right away. The speed check further down never gets a say. Reference points should only be set after the validity, speed and accuracy checks pass, so bad fixes do not become anchors.

Right now, after `updateLocation` saves `localizedLocation`, the code checks whether `distanceFromReferencePoint` is at or above `REFERENCE_POINT_DISTANCE_THRESHOLD`. If it is, it sets `setIsReferencePoint(true)` and writes the row again. The comment says this happens before the speed check further down and does not depend on it. So a fix that jumped far because of poor accuracy or an impossible speed is still stored as a reference point. Later distances are then measured from a bad anchor.

I'll make this branch stop promoting the row: it sets the flag to false and saves, and the validity, speed and accuracy checks below decide the flag. I'm keeping the branch, not deleting it, so that a row that is far away ends up explicitly not-reference unless those checks say otherwise. I still need to confirm that the checks further down actually set the flag to true when they pass. Otherwise no reference point would ever be recorded past the threshold. A test should show that a distant row with an implausible speed stays non-reference, and that a distant row that passes every check becomes one.